The playlist toolbar code configures its toolbar through PoseBuilder and TflitePoseEstimator. These types read as if they belong to pose estimation and use field names like inputWidth and gridWidth. The playlist screens should be built on the real fragment toolbar builder type with meaningful field names, so the code is readable and correctly typed.

Right now PlaylistConfigurer casts its argument to PoseBuilder. In mode 0 it calls setWidth with SoundEffectMappers(24), then assigns clickListener from a mode-1 PlaylistConfigurer. That listener is the close action on the toolbar. BaseFragment2 now reads resId, title, menuId, homeClickListener and onSearchQueryChange from FragmentToolbarBuilder, so this configurer has to feed the same type. I'm switching the cast to FragmentToolbarBuilder.Toolbar. The value SoundEffectMappers(24) produces when invoked with the builder goes into resId, cast to Int, and the listener goes into homeListener. This matches ToolbarActions, which also sets homeListener.

One edge case is that invoking SoundEffectMappers(24) must really return an Int, because otherwise the cast throws. Whatever uses this configurer probably needs to pass a Toolbar instance now, and that still needs checking. Other PoseBuilder users, such as TrendingMusicFragment, are migrating at the same time. A test should confirm that mode 0 sets resId and sets homeListener to a non-null View.OnClickListener.